When the editor opens with prefilled captions, the top and bottom captions can land outside the meme image, or overlap each other, until something else forces a relayout. They should sit inside the image's bounds from the start, top above bottom, so the preview matches the final meme.

MemeEditText rebuilds its caption layouts in onSizeChanged, but that runs during a layout pass. The text's new metrics then do not feed back into how the parent places the captions, so prefilled captions keep positions worked out from stale sizes. Calling requestLayout directly inside onSizeChanged is probably ignored or warned about while layout is still in progress. Posting it with post(this::requestLayout) defers it to the next loop turn, which runs a fresh pass using the rebuilt layouts. This runs on every size change, so there is probably a risk of repeated relayouts, and that should settle once the size stops changing.

The existing EditorTest already checks the prefilled text and the uppercased caption. I extend it to compare window locations of the image view and both captions, using getImageHeight from the meme editor for the image's extent. After idling the main looper, the top caption must start at or below the image top. The bottom caption's bottom edge must not pass the image bottom. The top caption must end above where the bottom caption starts.